The parcel creator still has a single comment block around cases 13 to 21 of both createFromParcel and newArray. That block covers LoadSettings and TransformSettings, and both are now part of the build. So when a parcel carries index 16 or 19, the creator cannot rebuild the object, and it cannot allocate arrays of these types. TransformSettings' CREATOR is built on index 19 and depends on this. Both models should round-trip through a Parcel again. The types that are still absent (focus, frame, layer list, overlay, photo save, trim, video composition, video save, watermark) should stay excluded.

Today the first method handles case 12 by checking the source with io.sentry.util.a.p and returning new FilterSettings(source). Everything from case 13 onward sits inside one comment block whose note lists all the settings types it is waiting for. The array method is the same: case 12 returns a FilterSettings array, and one commented block follows it. Its note also names WatermarkSettings. As a result, index 16 (LoadSettings) and index 19 (TransformSettings) fall through to whatever the switch does for unhandled indices. TransformSettings now sits in the dispatcher's accessor map alongside LoadState and HistoryState, and its CREATOR is StateParcelCreator(19), so it needs its case to be live.

I don't want to reorder the switch or move the live cases to the top. Instead I keep index order and split the big comment into three. The first covers 13 to 15 and waits on Focus, Frame and LayerList. Then case 16 is live. The second covers 17 and 18 and waits on Overlay and PhotoEditorSave. Then case 19 is live. The third opens at 20 and waits on Trim, VideoComposition and VideoEditorSave; the array version also names Watermark. The original closing marker stays where it was. Each note lists exactly the types inside its own block, so whoever enables the next ones can find them. The live object cases keep the io.sentry.util.a.p null check on source, like the other cases. Case 15 has no such check, and I leave it alone.

I should check that LoadSettings and TransformSettings both have a constructor that takes a Parcel, and that case 15 stays inside a comment. A test should write a TransformSettings to a Parcel and read it back through CREATOR, do the same for LoadSettings, and confirm that newArray returns arrays of the right size and component type for indices 16 and 19.